Several callers need a few small top-level helpers from this file that do not exist today: resolving a string resource through a Composer, and clamping an Int or a Float into a range. Because these helpers are missing, those callers cannot compile or link. The helpers should be available as plain top-level functions so the callers can use them directly.

The file ends with small private helpers such as lessThanOrEquals and an icon cache, but it has no public entry point for looking up a string resource given a Composer, and none for clamping a value. Other code, probably the PIN gate and the text/image pieces that are being wired up alongside this, calls these by simple names. So I will add thin top-level functions. stringResource(id, composer) delegates to StringResources.stringResource. clampInt and clampFloat wrap coerceIn.

Delegating keeps one implementation of each behaviour instead of copying logic. I use separate Int and Float names, not a generic over Comparable, because callers from Java get a clean primitive signature that way. One edge case: coerceIn throws when minimum is greater than maximum, and I keep that behaviour. A test should pin down that values below, inside and above the range map to minimum, the value itself and maximum, for both types. It should also check that stringResource returns what StringResources returns.